The shared logging utility in com.iqiyi.feeds has a name, Logger5, that says nothing about what it does. It is a level-filtered wrapper over android.util.Log. The opaque name makes call sites harder to read and the class harder to find. The class should get a descriptive name, and every caller in the codebase should use it. Logging behaviour must stay exactly the same.

In this fragment, Logger5 is imported from com.iqiyi.feeds and called as Logger5.error("jdoe", …) in three places: onSurfaceTextureSizeChanged, onSurfaceTextureUpdated, and the onPrepared listener set on mPlayerView. The class itself is final and has a static DEBUG flag plus a static level set through setLevel. Nothing in its name says that it filters by level. I am renaming it to LevelLogger. I considered keeping Logger5 as a deprecated alias that delegates to the new class. I decided against it because the class is final and project-internal, and keeping both names would let new code drift back to the old one.

In this file the work is the import plus the three call sites. The tag and the message strings stay as they are. Many other classes need the same edit: QyIdUtils, PlayerOverlayBase, PumaPlayerController, LogSettingsModule, and others. The Javadoc on LogPrinter and the self-reference inside setLevel also have to change. There are no behaviour edge cases because only the name changes. The real check is that the whole project compiles with no remaining Logger5 references, including in Javadoc and strings. That check probably still needs a project-wide search. A small test could call LevelLogger.setLevel and the error or verbose methods and confirm they behave as before.